The gallery presenter no longer builds against the rest of the project. The interfaces it implements have moved packages and renamed their methods, and the result type it returns has moved too. Its stream code and its tool-property access call short, unclear method names that the reactive library and the tool model do not expose. So its overrides no longer match, and the class can't serve the gallery, signature-text and signing screens. The presenter should compile against the current interfaces and APIs. Its behaviour must stay exactly the same: loading, sorting, filtering, counting and placing tools.

The presenter implements several contracts at once: a tool listener, an image saver, a signature repository, a signature source, a sign data source and the app graph. Today it imports ItemResult from `placement`, a SignatureRepository from `signature`, and a SignatureSource from `signaturesource`. Its overrides are called loadItems, fetchItemSize and placeItem. Each of those carries @Override, so once the interfaces take their current names the compiler rejects the class. The rename has to follow the contracts: loadTools, countTools and getToolAction. The parameters and return types do not change.

The second signature contract now lives at app.editor.signtext.SignatureRepository. Its simple name is the same as the brasatra SignatureRepository, which I import normally. Java can't import two types with the same simple name, so I refer to the editor one by its fully qualified name in the implements clause. I keep the import for the one used more widely. Aliasing is not an option in Java. Renaming either interface would ripple into other modules for no gain.

The stream code calls k0, x0, Q, F and k on Observable and its list results. It is unclear what these names are meant to be, and the library doesn't offer them. Reading what each chain clearly intends, sortByContentId sorts with compareByContentId and collects the result back into a single list. filterTextItems keeps only the items that pass isTextItem and collects them the same way. The text and curve pipelines chain transformers. The standard operators for this are sorted, filter, toList().toObservable() and compose. While I'm in there, I'll give the two helpers a return type of ObservableSource<List<BaseTool>> instead of a raw ObservableSource. That lets the callers type-check without unchecked casts, and it matches what the chains actually emit. The same reasoning applies to the tool properties: b() is meant to return the content object whose x and y hold the placement, and the model now calls that accessor getContent.

A few behaviours have to survive exactly. filterTextItems still returns Observable.just(items) untouched when isReady() is false, and filters only otherwise. For an empty input, toList() emits an empty list rather than nothing, and that should stay true so downstream subscribers still get a value. Both placement paths mutate the tool in place before wrapping it in the result, and callers may rely on that. One sets x and y from the computed coordinates. placeItemAtOrigin sets them from container.getX() and getY(). Both set pageId from container.getSubType(). countTools still delegates to fileRepo.saveTool and applies the shared schedulers.

Other things need a look as well. Every caller of the old method names has to move to the new ones. Anything that imports ItemResult from the old package needs the new `result` package. The DI graph has to bind the presenter for both SignatureRepository types if it exposes it under each. Other view models in the project are going through the same kind of realignment. Their S2S model type and audit-trail repository methods are changing too, so I'll keep this class's changes local to its own contracts.

A test should cover several things. loadTools for a non-image type should return tools sorted by content id. The text filter should drop non-text tools only when the container check passes and return the input as-is otherwise. getToolAction should emit a result whose tool has updated content x and y and pageId equal to the container's subtype. The origin placement should copy the container's x and y. It's also worth one assertion that an empty list passes through sortByContentId as a single empty emission.